The JSON callback parameter in BalanceCallback.onSuccess is named objS, and sibling callbacks use obj, object and str. These names say nothing about the value and differ from file to file. I want descriptive, consistent parameter names across the callbacks so the code is easier to read, with no change in behaviour.

BalanceCallback.onSuccess takes a JSONObject named objS. It dismisses the dialog, checks objS for null, and reads remainingBalance and aepsBalance, which it stores through SessionManager. Then it reads retailerNews, distributorNews and bankDownList. Any exception ends processing silently. The name objS is unclear and does not match the other ApiCallback implementations, which use obj or object. I will rename the parameter to response, the same name the login callbacks are getting, and update every place it is used. I am deliberately not touching the control flow, the key strings or the order of reads. That order matters because balances are saved before the news keys are read.

The same renaming runs through the other callbacks and handlers: numbered editors become field-named editors, and str becomes mobileNumber or message. Each rename has to cover every use in its method, or the build fails. No test should change. Existing tests should still show that balances persist even when a news key is missing, and that a null response is skipped.